The application object's accessors are being reorganised. Data access, user management and command sending already move to new names, and the server endpoint table is moving too. The HTTP command class still reaches the endpoint URLs through the old accessor, so it no longer lines up with the application class and will not build once that accessor goes. Every account, configuration, push-log and user-list request should keep using the same endpoint, HTTP method and parameters, but fetch its URL through the application's new server-URL accessor. That way the whole project follows one consistent API.

HttpCmd builds every server request the same way. It encrypts the user name, password and timestamp, puts them into a params map, and calls httpClient.HttpPost or httpClient.HttpGet with a URL read from mApplication.getUrls() and the shared CONNECT_TIMEOUT_MILLIS and READ_TIMEOUT_MILLIS. The slave/master user operations pick their URL inside a switch on operationType (addSlaveUserUrl, delSlaveUserUrl, delMasterUserUrl). The rest each read one field directly: registerUrl, modifyPasswordUrl, findPasswordUrl, modifyNickNameUrl, modifyAvatarsUrl, confUploadUrl, confDownloadUrl, pushLogDownloadUrl, pushLogDeleteUrl, userListUrl and logOutUrl.

The application class is having its accessors renamed by responsibility. Callers elsewhere move from getDBManager and getUserManager to getDataAbstract, and from getCommandSender to getNetCommunication. The endpoint table goes from getUrls to getServerUrls. HttpCmd is one of the callers that has to follow, otherwise it references a method that will not exist. Nothing about the requests themselves needs to change. The problem is only the entry point used to fetch the URL object.

I could keep getUrls as a forwarding alias on the application and leave HttpCmd alone. I don't want that. The other call sites are switched outright rather than shimmed, and a leftover alias would keep two names for the same thing alive. So I replace every mApplication.getUrls() in this class with mApplication.getServerUrls() and keep the field names after the dot exactly as they are. That assumes the object returned by the new accessor still exposes the same public URL fields. I still need to check that against the application class. If a field was renamed there, the compiler will flag it here.

The risk is in what must not move. The HTTP method per call is deliberate and commented in places. findPassword, confDownload, pushLogDownload and userList go by GET, while register, modifyPassword, modifyNickName, modifyAvatars, confUpload, pushLogDelete and logOut go by POST. Only the URL expression is touched, so those verbs stay as they are. So do the params maps, the timeouts, the ErrorCode = -2 default and the result.length() > 7 check. In the switch, the arrayName values ("addSlaveUser", "delSlaveUser", "delMasterUser") stay paired with their URLs, and the default branch is left as it is.

Other callers of getUrls probably exist outside this class, such as login or device-binding code. They need the same rename or the build will still fail. A project-wide search for getUrls( is the quickest check. The same applies to the other renamed accessors. Any remaining getDBManager, getUserManager or getCommandSender calls, and StringUtils.bitsToHexString usages that now live in DataUtils, should be swept in the same pass.

For testing, the useful thing to pin down is that each HttpCmd operation still hits the same endpoint with the same method. A test could give the application a fake server-URL table with a distinct string per field and a recording httpClient. It would then assert, for each operation and each branch of the slave/master switch, which URL was requested and whether it was GET or POST. That catches a mis-pasted field name during the rename. Beyond that, a clean build with no remaining references to the old accessor is the main check.